Image loading in the data bindings is reached through several alias adapters, such as image, bindImage, setImage and setIconImage, which all do the same thing as loadImage. Every binding should call loadImage directly so the redundant aliases can be deleted and there is one clear entry point.

In this binding class, two places call BindingAdapters.image. One binds the icon view with itemIconRes. The other binds the cover image with the fragment, objectsForImage, a load size of 360, the "xxl" scale, the corner placeholder and the large corner dimension. image is only a thin wrapper that forwards the same sixteen arguments to view.loadImage. Its siblings bindImage, setImage, setIconImage, setIconResource and loadAvatar look like the same kind of wrapper. Keeping one alias per call style makes it hard to tell which adapter is the real one.

Here I swap image for loadImage and keep every argument exactly as it is. That way the dirty-flag masks (0x13 for the cover) and the comments about rebinding on fragment changes stay accurate, and behaviour does not change. The other generated bindings already have the same swap, and the aliases are already out of the Kotlin adapter file. Without this swap compilation breaks, so I still need to grep for any remaining callers. No new test is needed. The build and the existing binding tests should show the images still load as before.